The application DAO is typed against unclear short names instead of the Room API it actually uses. The database is `y3.r_2`, queries are `y3.t_2`, flows are `kotlinx.coroutines.flow.f0`, and calls are one-letter methods like `b()`, `c()`, `o()` and `k()`. The return types are raw, for example a bare `ArrayList`. This makes the transaction and statement handling hard to read or verify, and callers get no element types. I want the DAO written against Room's public types and method names, with typed return values, and with today's query, binding and transaction behaviour kept exactly as it is.

Today `ApplicationDaoImpl` holds its database as `y3.r_2` and builds queries with `y3.t_2.h(count, sql)`. Every DAO method goes through one-letter calls. `deleteByUid` calls `b()`, binds the uid (or NULL), then runs `c()`, executes, calls `o()`, and in a finally block calls `k()` and hands the statement back with `c(statement)`. `insert` follows the same shape around `insertAdapter.e(entity)`. `getAll` and `getById` call `b()`, open a cursor, and in a finally block close it and call `query.l()`. The observe methods return `kotlinx.coroutines.flow.f0` and `getAll` returns a raw `ArrayList`. The comments do their best to explain what `c()`, `o()` and `k()` mean, which shows the names themselves say nothing.

The fix is to name things by the Room API they correspond to. That means `RoomDatabase` with `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and `RoomSQLiteQuery.acquire` and `release` for queries. Statements use `acquire` and `release`, and the adapter uses `insert`. The DAO methods return `Flow<ApplicationEntity>`, `Flow<List<ApplicationEntity>>` and `ArrayList<ApplicationEntity>`. I could leave the short names and add more comments, but comments drift. Typing against the real API lets the compiler check that the calls mean what the comments claim. The same conversion is happening in `ProjectDaoImpl`, `ProjectsInsertTask` and `UserDaoImpl`, so this file should match them.

The one trap is argument order. `y3.t_2.h` takes the parameter count first and the SQL second, while `acquire` takes the SQL first and the count second. Every call site must swap them and keep the count matching the `?` placeholders: 1 for the two `appUid == ?` queries and 0 for the plain and ordered selects. The statement ordering must not move. In `deleteByUid`, binding happens before `beginTransaction`. `setTransactionSuccessful` is reached only if `executeUpdateDelete` returns. `endTransaction` and `release(statement)` both run in the finally block. In `insert`, `setTransactionSuccessful` follows the adapter's `insert` and `endTransaction` runs either way.

Several other things need to agree with this. `ApplicationInsertAdapter` and `ApplicationDeleteByUidStatement` must expose `insert`, `acquire` and `release` under those names, probably by extending Room's insertion adapter and shared statement. That needs a look. The `ApplicationDao` interface has to declare the new generic return types, or the overrides won't compile. Some helpers stay as they are: `c2.a_2.y`, `a2.p_2.a0` and `androidx.compose.ui.platform.b0_2.m`. They now receive a `RoomDatabase` and `RoomSQLiteQuery` and must accept them, which I should confirm. `ApplicationListLoader` also takes the acquired query and probably needs its parameter type checked.

Some edge cases must stay as they are. A null uid still goes through `bindNull(1)`. As the comments note, `appUid == NULL` never matches, so `getById` and `observeById` yield null and `deleteByUid` deletes nothing. `getAll` still has no ORDER BY, while `observeAll` keeps `ORDER BY appUid DESC`. The query for `observeAll` still stays with the loader for the flow's lifetime and is not released in this method.

Tests should fix this behaviour against an in-memory database. Insert replaces a conflicting row. `getById` returns the row, or null for an unknown or null uid. `deleteByUid(null)` leaves rows intact. `observeAll` emits in descending `appUid` order and re-emits after an insert. A delete that throws leaves no committed change and still returns its statement, so a later delete still works.